Game modes and player types are passed around as bare integers. The tutorial modus is 1, the async modus is 5, and player types run from 0 to 4. Anyone reading the board, informer or player-creation code has to decode these numbers from comments, and a typo goes unnoticed. I want every one of these checks to read by name, so their intent is clear and stays consistent across the menu and game code. What the game does must not change.

Right now the factory compares `modus != 1` to pick between the normal and tutorial board and informer. Its player-creation switch branches on literal cases 0 through 4: local ServerThread, bot, remote, the host's proxy of a remote player (a RemotePlayer built with true), and the tutorial player. Any other type returns null. The only explanation of these numbers is the comments, and other pages repeat the same literals (modus 0, 1, 5). I'll use named int constants on Server (MODUS_TUTORIAL, and TYPE_LOCAL_PLAYER, TYPE_KI_PLAYER, TYPE_REMOTE_PLAYER, TYPE_REMOTE_PLAYER_UNUSED, TYPE_TUTORIAL_PLAYER) rather than an enum. Modus and type are stored and passed as plain ints, for example on MSpiel and in setModus, and an enum would ripple through every caller and probably through anything stored or sent over the network.

The switch labels must be compile-time constants, so the constants have to be static final ints on Server. Each value must equal the old literal exactly, or a tutorial or remote player would silently get the wrong class. I'm unsure about the name for type 3: the comment describes it as the host's proxy of a remote player, so whether "unused" is accurate still needs a look. The fall-through that returns null for unknown types stays as it is. The same renaming belongs in MainPage, MenuMaster, SinglePlayerPage, MultiPlayerPage and SettingsBox so that no raw modus literals remain. A test should pin down that the tutorial modus yields AlhambraTutorialBoard and AlhambraTutorialInformer, that other modus values yield the normal ones, and that each type constant produces the same player class as before.